Every time the lock screen service gets a start request, it launches another background thread that polls the app lock. These threads pile up with each restart and keep running after the service is destroyed, wasting battery and doing duplicate checks. There should be a single polling thread per running service, and it should stop when the service stops. LockScreenViewService2 has the same problem and needs the same fix.

Right now onStartCommand ends by creating an anonymous Thread and starting it. The thread builds a LockService and loops, calling lockService.checkData(mContext) whenever Paper's "type" value is non-zero. Its catch-all Exception handler only prints the stack trace. Nothing keeps a reference to the thread, so repeated start commands stack up copies, and onDestroy has no way to end them. I'll keep the thread in a field, pollThread. If it is already set, onStartCommand returns START_STICKY before creating another one. The earlier work in onStartCommand, such as resetting isShowNotification, still runs on every call. onDestroy calls interrupt on the thread, and the loop gets its own InterruptedException catch that returns, placed ahead of the generic catch so the interrupt isn't swallowed and looped past.

This depends on something inside the try throwing InterruptedException, probably a sleep between polls. If the interrupt arrives during checkData, the set flag should make the next sleep throw right away, though that still needs a check. I'm not clearing the field in onDestroy, since each new service instance starts with it null anyway. A test should confirm that two onStartCommand calls leave one live thread and that onDestroy makes it exit. LockScreenViewService2 gets the identical change.